When the button image update is requested again while a fetch is still running, the second call first changes the shared values the running fetch depends on, such as the cache location and version, and only then gives up. The update also fails and resets whenever the target version folder already exists. A call during a fetch should leave the running update alone, and an existing folder should not stop the update.

Right now the method checks context and env, then sets shared state: it sets cacheRoot from context.getFilesDir() and works out version (ButtonImageConstants.IMAGE_VERSION or a stored string), and only after that takes fetchLock to see whether fetching is already true. So a second caller that arrives mid-fetch overwrites fields the background thread is still reading, and only then returns an empty auIdLoginLOLa.ImageButton. I want the fetchLock check-and-set to be the first thing after the context/env check, so a caller that arrives during a fetch touches no state. Making the fields per-thread would be a bigger change. Moving the guard up means fetching is now true across the setup code that used to run before it. I still need to look at that setup code for any early return, because such a return would leave fetching stuck at true.

Separately, in the rename step, file.mkdirs() returns false when downloadDir/version already exists, and then reset() runs and the thread returns, so a leftover directory blocks every later update. Treating an existing directory as success (isDirectory() || mkdirs()) fixes this. A test should cover two things: a call made while a fetch is running leaves cacheRoot and version unchanged, and an update whose version directory already exists goes on past this step.